When a preview surface controller is released, the media listener it registered, on either the pending-media serializer or the save controller, stays attached. The long-lived source then keeps calling into a dead controller and keeps it from being freed. Releasing should detach that listener.

Right now the setup path picks one of two sources. If it uses PendingMediaStoreSerializer.getInstance(viewSession), it adds mediaListener there and starts the serializer. Otherwise it adds mediaListener to saveCtrl. releaseResources only deals with the renderer holder and the video session, so nothing ever removes that listener. Both sources probably outlive a single controller, the serializer especially since it comes from a getInstance call. That leaks the controller and lets callbacks reach it after release. I can't just call removeListener on both sources at release time, because only one was used, and by then the branch decision and the source reference aren't stored anywhere.

So at registration I'll save a small closure that removes the listener from whichever source got it. releaseResources will invoke it and then clear it, so releasing a second time does nothing. It has to run before the holder check, because the holder is published last and may be null if setup was cut short. A test should confirm that after release the right source no longer holds mediaListener, in both branches, and that releasing twice is harmless.